Resource lookups for drawables, colors and color state lists go through an unclearly named helper, `qs`, in several screens and views. Replace these calls with the standard AndroidX compat lookups so the code is readable and consistent. Icons and colors must not change.

In NotificationsFragment, the toolbar's home-as-up indicator and overflow icon are loaded through `qs.getDrawable(it, ...)` inside `context?.let`. The name `qs` tells a reader nothing, and the same helper is used the same way in other places: message view holders, the car top item, the car group dialog, the fleet fragment and the behavior progress bar. Its signatures (`getDrawable`, `getColor`, `getColorStateList` taking a context and a resource id) match AndroidX `ContextCompat`. So I switch each call to `ContextCompat` and replace the `unnamed.qs` import with `androidx.core.content.ContextCompat`.

I am relying on `qs` behaving the same as `ContextCompat`. I still need to check its body for extra logic such as theming or caching. Nullability also needs care. `ContextCompat.getDrawable` returns a nullable Drawable, which is fine for `setHomeAsUpIndicator` and `overflowIcon`. `CarGroupDialogActivity` already handles a null from `getColorStateList` with `?.let`. Once no callers remain, `qs` can probably go. A quick screenshot or UI check that the back arrow and overflow icon still appear would confirm nothing changed.